The shared settings row helpers carry names that no longer fit how they are used. The text-input row is called a "developer settings entry" and the toggle row a "developer settings item", yet the toggle row also serves a network debug panel, and the plain row drives QR config sync and network-log viewing. The separator has a generic "Divider" name, and the logout button is called a chip. Readers misjudge what each screen renders. I want each helper named for the UI element it draws, with every caller updated and no change in behaviour or layout.

In the API host settings item, the composable body reads four mutable states: API host, novel API host, novel port and mall port. For each one it remembers a StateSetterLambda setter and passes the key, the current string value and the setter to AuthAndTtsScreens.DeveloperSettingsEntry, along with a trailing 3462 flag. Host entries pass 5 and port entries pass 3, and the comment asks that this pairing be kept. I am not sure what those numbers mean, so I will carry them over unchanged. Between entries it calls AuthAndTtsScreens.Divider(0, ...), and no divider follows the last entry.

The problem is naming. Each of these helpers renders a plain text field row, yet it is named after the developer settings screen. The same mismatch shows up in the other helpers. DeveloperSettingsItem is a switch row with a title and subtitle. ModelOptionRow is a generic clickable row used for QR sync and network logs, and ChoiceChip is used for a logout action. I am renaming them by what they draw: TextFieldRow, SwitchRow, SettingsRow, OptionCard, and RowDivider for the separator. The new name RowDivider makes clear this is the settings-row separator, not a general-purpose divider. I considered adding well-named wrappers and leaving the old functions in place. I rejected that because it keeps the misleading names callable and doubles the API surface. A straight rename keeps one name per helper.

Every call site has to move together or the project will not build. That includes NetworkDebugPanel, QrCodeSyncGroup, PrivacyRecommendationSection, ComposeLambda2, and the lambda classes AdComposeLambda, DialogLambda, ComposeActionLambda and PickerTabsLambda. Some of those lambdas compute the changed flags themselves, through t_2.K(3463), K(1), K(55) and K(this.columns | 1). Those values must pass through untouched. Other callers probably exist too, so I will search the project for every remaining use of each old name.

Because this is purely a rename, a test should show the output is identical. The API host screen should still render four text rows in the same order (apiHost, novelApiHost, novelPort, mallPort), with exactly three separators, none after mallPort. Editing each field should still update its own state. Switch rows and clickable rows elsewhere should keep their titles and still fire their callbacks.